Attaching a video from the contact-us screen crashes the app when the chosen content provider returns no cursor, has no MediaStore DATA column, or returns no rows. Instead of crashing, the video path lookup should report that no path is available, so callers can handle it.

Today getVideoPath runs managedQuery for the DATA column and then calls getColumnIndexOrThrow, moveToFirst and getString without any checks. A null cursor causes a NullPointerException. A provider without the DATA column, which is common for document or cloud URIs, makes getColumnIndexOrThrow throw. An empty cursor lets moveToFirst fail quietly, and getString then throws. I want to guard these three cases up front and return null. I'm choosing this over catching exceptions around the block because it keeps normal failures explicit and doesn't hide real bugs. Using getColumnIndex with a -1 check fits naturally beside the existing OrThrow call.

Returning null moves the burden to callers. Each use of getVideoPath probably needs a look, so that a null path shows a message or skips the attachment instead of being passed to a File or an upload. Tests should cover a null cursor, a cursor missing the column, and an empty cursor, each returning null. A normal cursor should still return the first row's value.